The flight home page does not keep track of which of its tabs the user is on. The shared low-price business code needs to know the current home tab, but nothing tells it when a tab page comes into view or goes out of view. Separately, pages that expose native methods to their React Native content have no common way to register those methods and clear them when the page is destroyed, so each page handles this itself or leaves the methods in place. Every home tab page should report its tab while it is visible, and should drop its RN methods when it is torn down.

The home tab pages all derive from AbstractFlightPlantHomeFragment. In onResume it already guards on visibility, since a hidden fragment still gets onResume along with its host. Inside that guard it resumes the stop-time trace, updates PredictionCore's PV and notifies a page resume. onHiddenChanged passes the hidden flag to PredictionCore. onDestroy clears the trace plugin and logs the page stop time. None of these hooks tell the shared FlightHomepageTabIndexRecorder which tab is showing, and the base class has no notion of RN native methods at all.

The base class already sees every show and hide, so I put the tab recording there and not in each subclass. I add an open tabEnum that defaults to HomepageTabEnum.TAB_MAIN, and each subclass overrides it with its own tab. In the visible branch of onResume I call enterTab(tabEnum). In onHiddenChanged I call leaveCurrentTab(tabEnum) when the page is hidden and enterTab(tabEnum) when it is shown. Passing the tab to leaveCurrentTab probably lets the recorder ignore a leave that arrives late for a tab that is no longer current. I need to check that against the recorder, and also check whether repeated enterTab calls for the same tab are harmless, because a page can get both onResume and onHiddenChanged(false).

For RN methods I add a protected rnRegister, an RNMethodRegistry. onDestroy calls rnRegister.unregisterAll() so that methods do not outlive the page. I also add an open extension function, bindNativeMethod on RNMethodRegistry, which subclasses override to declare their methods in one place. FlightLowPriceFragment currently imports RNNativeMethodBinder; it now imports RNMethodRegistry under that old name, so its call sites keep compiling. Whether the registry's own API matches what the fragment calls on it still needs a look. FlightLowPriceFragment also has to override tabEnum, which is likely part of the further changes.

Tests should cover four things. A visible resume records the page's tab. A hidden resume records nothing. Hiding a page leaves its tab and showing it enters it again. Destroying a page removes every RN method it registered, so a later lookup finds none.